The market-tag lookup and the market-jump code in BBMarketSDKImpl carry throwaway locals. There is a local copy of the `appMarketLogic` field, taken just after its lazy creation, and a `markettag2` string that only holds the RuStore package name before being assigned. These aliases add noise and make it harder to see which object is being read. I want these paths to read directly from the lazily created field and the literal, so the code is easier to follow. Behaviour must stay exactly the same: the same tags are returned and the same market is launched.

In the tag-resolution path, the code lazily creates `this.appMarketLogic` when it is null and then copies it into a local `appMarketLogic`. That local is used only in the main-process return expression. The expression returns `marketTag` when `jumpMarketPackageName` is empty, when the tag equals "DEFAULT_METHOD", or when `MarketPackageChecker.matches` accepts it, and otherwise returns "". The jump path does the same thing: it copies the field into a local and then calls `jumpMarket` on it in the non-Huawei branch. In the A029 channel branch, a local `markettag2` holds "apps.rustore.ru" only so it can be assigned to `markettag` once the install and match checks pass. None of these locals changes any value. They are just indirection.

My plan is to drop the locals and read `this.appMarketLogic` and the string literal directly. I considered the opposite approach of keeping a local and using it more widely. That would only make sense if the field could change between reads. These reads happen right after the null check and assignment in the same block, so the field is non-null at each use. I'm probably relying on the surrounding code being synchronized or running on a single thread. I should check what guards this block before I rely on that. If another thread could reset the field, reading it three times in the return expression would not be equivalent to reading one captured local. The non-main-process early return runs before the return expression and is unaffected. The Huawei branch still calls `MarketLauncher.launch` and returns.

Nothing outside these methods needs to change. For tests, I want to pin down the main-process tag results in four cases: an empty jump package, a "DEFAULT_METHOD" tag, a matching package, and a non-matching package, which should give "". I also want to cover the A029 channel with RuStore installed and matching, and the jump path dispatching to `jumpMarket` for non-Huawei tags.